The check-in and check-out handler still calls the old utility classes. It reads the offline-usage preference through PreferenceUtils and checks connectivity through AppHelper. Those helpers are being replaced across the check-in code by PrefsHelper for preferences and NetworkState for connectivity. Related classes such as CheckinManager, SyncTask and the search fragment are already being moved over. This handler has to follow so the module compiles against one consistent set of helpers. Check-in and check-out behaviour must not change: the offline-usage decision, the online sync attempt and the restrict handling should work exactly as they do now.

CheckInHandler is an abstract fragment base. Its check-in and check-out paths each start the same way. They load the checkinsettings row for the current event, read the restrict flag, and ask PreferenceUtils.OfflineCheckinSync.isOfflineUsage whether the event runs in offline mode. After inserting a check-in or check-out through CheckinManager, they try an immediate sync with CheckInSync.processCheckIn, but only when offline usage is off and AppHelper.isOnline(getContext()) reports a connection.

The project is consolidating these helpers. PreferenceUtils gives way to PrefsHelper, which appears to keep the nested OfflineCheckinSync.isOfflineUsage entry point, since CheckinManager and SyncTask are switching to exactly that call. AppHelper's connectivity checks move to NetworkState. CheckinManager uses NetworkState.isNetworkConnected, so I expect NetworkState.isOnline(Context) to sit beside it. I should confirm that before relying on it. Once the old classes lose these members or go away, this file stops compiling, and it matters because the search fragment extends it.

The fix is a straight substitution: swap the two imports, then point all four call sites at the new classes. This file already uses EventManager.getInstance().getEventId(), so the AppSettings2 migration that CheckinManager needs does not apply here. I am not adding a compatibility shim that forwards the old names to the new ones. The surrounding files are being moved all together, and a shim would keep two entry points alive for the same preference and the same network check.

The main risk is a quiet change in meaning. NetworkState.isOnline has to mean the same thing AppHelper.isOnline did, including how it treats a connected network with no internet. Otherwise check-ins that used to sync right away would be left for the background sync, or the reverse. Likewise, PrefsHelper's isOfflineUsage must read the same preference key for the event id. If it reads a different key, devices already set to offline mode would suddenly try online processing. The condition order stays as it is: the offline flag short-circuits before the network is queried.

Other users of PreferenceUtils and AppHelper elsewhere in the project still need a look before the old classes can be removed. A test should pin two things for both check-in and check-out. With offline usage enabled, no immediate CheckInSync call happens. With it disabled and the network reported online, processCheckIn runs against the inserted row. A third case should cover a device that is offline, where the record is only stored locally.